This reader base class still refers to the image type as BinaryImage and to the checksum exception as ChecksumMismatchException, while the rest of the project now uses BinaryBitmap and ChecksumException. The class needs to match those names so that it compiles and subclasses keep working.

Today decode and the final doDecode both take a BinaryImage, and the abstract decodePattern declares ChecksumMismatchException. The project has renamed these types to BinaryBitmap and ChecksumException, so this class probably no longer compiles against them. The bodies do not need to change. doDecode still reads image.binarizer.source as a LuminanceImage and walks its width, so the only requirement is that BinaryBitmap exposes the same binarizer field. I should confirm that before relying on it.

I will rename in place. Keeping the old names as aliases or wrappers would only split the vocabulary. The decode signature has to match the BarcodeReader interface exactly, or the @Override fails. Changing the throws clause of decodePattern changes what every concrete subclass may declare, so each override needs checking as well, along with any catch blocks and imports that still name ChecksumMismatchException. The key test is simple: the module compiles, and a row decoder still returns a result for a known barcode image passed as a BinaryBitmap.